In the promo dialog shown from both the Me and Home screens, the close and "skip for today" image buttons are held in local variables named xx and xxx. Those names say nothing about what each button does. They should get descriptive names so the dialog code is easier to read and maintain, with no change in behavior.

The dialog setup in MeFragment looks up two ImageViews by R.id.xx and R.id.xxx and stores them in locals of the same names. Each gets a click listener that dismisses the dialog. In HomeFragment, comments next to the matching locals mark the first as the X and the second as 今日免弹 ("skip popup today"). That handler formats today's date, and a comment says closing with either button stores today's date. The local names carry none of this, so readers have to lean on comments or the layout. I'm renaming the locals to iv_close and iv_skip_today in both fragments so they stay consistent.

I'm leaving the layout IDs xx and xxx alone. Renaming them would mean editing the layout XML and possibly other references, which is a wider change than this readability fix needs. This is purely a local rename: the findViewById calls, the listener bodies and the dismiss logic stay the same. No new test is needed. The code just has to compile, and both buttons should still close the dialog as before.